On the batch records page in create mode, the note warning "未更新当前资产金额，备注无法保存哦" shows up at the wrong time. It appears when saving is possible, and stays silent when saving is blocked. The warning should appear only when saving is disabled and the user has typed a note. Otherwise the user gets no hint that their note will be dropped.

In BatchRecordsPageAction, the warning string is built from the current RecordForm in recordFormWithId. It becomes non-empty only when args.createMode is true, the form exists, saveEnabled is true, and the note text is non-empty. The save condition is inverted. The note is lost exactly when the amount hasn't been updated, which is when saveEnabled is false. The accompanying comment carries the same mistake, saying "saving is enabled".

I'll negate the saveEnabled check and fix the comment to say "disabled". I'll leave the other guards as they are: create mode only, the null form check, and the empty string meaning no warning. I'm assuming saveEnabled really tracks whether the amount was updated. That still needs a quick look at how RecordForm derives it.

A test should cover three cases in create mode with a non-empty note. With saveEnabled false the warning appears. With saveEnabled true it doesn't. With an empty note, or outside create mode, the result is the empty string.